Loading images repeatedly from files already kept on disk leaks an open file handle on every load, so long lists eventually run out of descriptors. The shared in-memory image cache is also used from several loader threads without protection. Both should hold up under repeated, concurrent loading.

In the branch of loadImageFromUrl that finds the image already stored locally, the code opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. Every reload of a kept image therefore holds one descriptor until the stream happens to be finalized. I will close the stream right after decoding, before the null check that triggers a re-download, so the reload path does not leave it open. The imageCache is a plain HashMap, but loads run on their own threads and write into it while other code reads it. Wrapping every access in synchronized would work, but switching the field and its construction to ConcurrentHashMap fixes every access point at once. I still need to check that nothing ever puts a null key or value, because ConcurrentHashMap rejects them.

The database helpers that run alongside these loads also need attention. Cursors in DBUtilTools are left open on some branches, and concurrent opens in DBUtil can race to create tables. A test should load a kept image about fifty times and check that the count in /proc/self/fd barely grows. The existing wait for the written file should check that it ends in the PNG IEND chunk, not decode the file, because decoding would itself open streams.